In createOrder and its order-submission success callback, two locals only rename or hold a value used once: a copy of giftType and the result of analyzeAsyncResultCode. They make the flow harder to read. Remove them, with behaviour unchanged, so the order-building and response-handling path is easier to follow.

Right now createOrder copies the giftType field into a local named type. It then reads cardTypeCode and displayMode through that copy. In onSuccessd, the boolean from analyzeAsyncResultCode(httpResultCode, response) goes into intResponseState, which is checked once before returning early. Neither local adds meaning. The name intResponseState even suggests an int where the value is a boolean. I want to read giftType directly and put the analyzeAsyncResultCode call inside the if condition.

The one risk is whether the alias protected against giftType changing partway through createOrder. Between the two reads, only giftOrder fields are assigned, so reading the field twice gives the same values. The callback keeps the same early return when the check fails, and the code after it runs as before. Nothing else needs to change. Existing tests of order creation for display mode 0 versus the other modes, and of a failed response stopping the flow, should still pass unchanged.